The search screen updates its query text as the user types, but typing never starts a search, so no results appear. Each new query should start a debounced search. When the VOD feature is enabled in the app config, that search should cover films and series as well as channels, so users can find all content from one screen.

Right now the search composable syncs the `query` state with the incoming `uiState`, then draws the scaffold with `TitleBar` and `ScreenContent3`. Nothing reacts to the query text changing, so the view model is never asked to search. What I need is a keyed side effect. It reads the query string from `SearchUiState` and reads `getVod()` from the `LocalAppConfig` composition local. Then it launches a coroutine keyed on the query text, so a new query cancels the previous search and starts a new one. Inside the remembered block I'll follow the usual pattern: a group marker, `composer.G()`, a rebuild when `f(text) | g(includeVod)` reports a change or the slot is empty, then `composer.Z` and `p(false)`. After that the block goes to the effect helper with `text` as its key. The coroutine gets the view model, `includeVod` and the query state, and the debounce probably lives there.

Putting the trigger in the effect rather than in the text-change callback means the search re-runs whenever the query text changes. It also means a fast typist doesn't pile up searches. The query-change reference in the catalog content also switches to a different adapter type, and I should check that its cast target still fits. A test should confirm that typing leads to one search after the debounce, and that VOD results appear only when the feature is on.